The purchase response model's missing-field check calls `o0.f`, an opaque helper from package `pn`. When `purchase_id` is absent, it is hard to tell what happens. The check should call the named kotlinx.serialization missing-field routine, matching the serializer's move to the library API.

Right now the `CreatePurchaseInfoJson` constructor tests `(seen & 1) != 1`. When bit 0 is missing, meaning `purchase_id` was never decoded, it calls `o0.f(seen, 1, descriptor)` and then `throw null`. The name `o0.f` says nothing about what it does. The serializer next to it is being moved to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the real decoder and encoder types, so this class should use the library's own helper too. I'll swap in `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the required mask `1`, and the serializer's `descriptor`.

The descriptor field is now a `PluginGeneratedSerialDescriptor`. It still marks `purchase_id` as required and `invoice_id` as optional, so the required mask stays at 1. I keep `throw null` because the compiler needs it to treat the branch as terminating. Other uses of the `pn` classes still need a look. A test should decode JSON without `purchase_id` and expect a missing-field exception, decode JSON with only `purchase_id` and get a null invoice id, and decode JSON with both fields.